The native-to-page bridge hands JSON replies to web pages as quoted strings. A page asking for its token gets `responseData` as text and has to parse it a second time. When the reply text is an object or an array, it should arrive as that structure. Other text should arrive exactly as written.

Saving a long-pressed image also needs coverage when the server no longer has the file. Confirming the save dialog for such an image should leave no file in the camera folder, and a later save of a real image should still work.

The reply serializer in `BridgeMessage` runs non-empty `responseData` through `JSONTokener` and puts the parsed value into the outgoing object. A few lines later it overwrites that entry with the raw `getResponseData()` string. The parse therefore only decides whether the method returns null on malformed text, and every reply reaches the page as a string. The web screens test shows the workaround: it wraps `answer.getString("responseData")` in a new `JSONObject` to read the token.

My fix drops the overwrite and keeps the parsed value only when it is a `JSONObject` or `JSONArray`. For any other token I keep the original text. Text such as `true` or `12` would otherwise turn into a Boolean or Number, and a page expecting a string would get a different type. The empty-string branch stays as it is. Malformed text still makes the whole method return null, and the comment needs to say all of this.

The tests then read the structure directly. The getToken check uses `getJSONObject("responseData")`. The mine test probably needs to read the uploaded URL out of the `image` array instead of doing a substring match.

For image saving, I loop over a path the server does not serve and then the real `img/E5412E.png`, using the same long-press, dialog and positive-button steps for both. The button's work goes through the main looper, so I idle it after each click. Without that, the next iteration could replace the hit-test result before the first save is even posted.

After waiting for `E5412E.png` to appear, I assert that `gone.png` does not exist in the camera folder. Because the missing image is requested first, its outcome is probably settled by the time the real one lands. That ordering is worth checking in the download code, or the assertion could pass too early. Other tests in this set use `ApiServer.answerNext` with unreadable bodies for similar failure paths, and they can stay independent of this one.